The shared static flag that decides whether the contact screens act on family members or on friends is named StaticString.isA. The companion flag in MyFragment is named ig, and a local there is also called isA. None of these names says what it means, so every reader has to trace the code to learn it. Rename them so the family-versus-friends meaning is plain, with no change to behaviour.

In this adapter, StaticString.isA chooses the branch in four places. It decides whether the accept and refuse buttons call acceptInvitation2 or acceptInvitation. It decides whether the refresh URL is built from R.string.ourmember or R.string.friends. It also decides whether the parsed rows carry OurFamilyId, MemberShipID and Name. MyFragment sets the flag to true from the members row and to false from the contacts row, and its comment calls this the family-member list. So the flag really means "family mode", and the name should say so. isFamily fits. This is a pure rename, and every use keeps the same condition.

Since the field is static and shared, I have to rename it wherever it is read. That includes PersonActivity, which uses it for the "家人信息" title and the kick-from-family path, and any other files that probably reference it. That work belongs with the field declaration in StaticString. While I'm in MyFragment I'll rename ig to membersShown and the local isA to hasRole. I could leave the local alone, but keeping it as isA would read as if it were the shared flag. I'll also update the comments that name the flag. No new tests are needed; a build that compiles cleanly and an unchanged members/contacts toggle cover it.